The community landing needs a compact tag that shows how many members a community has. It should carry the member icon, or a check mark when the user already belongs, and callers must be able to override its colours and add an outline. Right now this file has no such tag, so screens have to build their own.

This file already wraps the shared Tag composable in small helpers such as TagLighten, and it also holds lightenLiveIndicatorDot. I want a member-count tag alongside them so the landing and the church filters can show a community's size consistently. It takes numberCount and isMember. The count becomes the tag's text. When isMember is true the icon is ColorTokens.checkIcon, otherwise ColorTokens.memberTag, and it goes through the count parameter as the existing helpers seem to use it. That name is unclear, so I should confirm in Tag what it expects.

The colours default to AppTheme.colors.secondary for the background and AppTheme.colors.buttonLightenText for the text, so the file now needs the theme import. For the outline I use a 1.dp border in AppTheme.shapes.medium, applied to the caller's modifier. Its colour defaults to transparent, so there is no visible ring unless the caller asks for one. I still need to check that Tag draws with the same medium shape, or the ring won't match the tag's outline. A test, probably a screenshot test, should pin down the icon for a member versus a non-member, the count text, and the border appearing only when a colour is given.